The AJL scripts are noisy. Classes that already import AjlScript still extend it by its fully qualified name, and results from field.get, arg and wc.get are cast to String before they reach select or setText. Clean this up across the scripts, starting with the MySQL column-list events, so they read simply and stay easier to maintain, with no change in behaviour.

fieldListEventsMySQL imports com.rendion.ajl.AjlScript and still spells out the full name in its extends clause. When the selection moves to a different column, it fills the types combo, length and default fields with (String) field.get("type"), field.get("length") and field.get("default"). Those casts only compile away cleanly if the call sites resolve to the same overloads without them, so I still need to confirm how HashObject.get, Combo.select and Field.setText are declared. I will also check that the Boolean reads through getObject keep their casts, since setSelected needs a primitive boolean.

Doing this by hand in every script is the broad choice, but it keeps each file consistent with its siblings, several of which already extend AjlScript by its short name. The same edit goes into the Oracle variant, the dialogs, the workers and the help scripts. One point needs care: if any select call previously chose a String overload and would now pick an Object one, behaviour could shift. A test should load a column with type, length and default set and confirm the controls show exactly those values.